The email verification screen's generated binding types its included free-text container differently from the phone verification screen, though both use the same verify_free_text_container layout. Both screens should expose that container through one binding type, so the same entry-and-continue handling can work on either.

Today `FragmentEmailOptBinding` declares `freeTextContainer` as a `VerifyFreeTextContainerBinding` and takes that type in its constructor. `VerificationPhoneFragment` wraps the same layout with `VerifyFreeTextBinding`, which exposes `button` and `editText`, before handing it to `verifyFreeTextHelper`. Having two binding types for one layout means the email screen's container cannot be passed where the phone code passes its container. The clean fix is to retype the field and the constructor parameter, not to add an adapter between the two types.

`FragmentEmailOptBindingImpl` has to change with it. The cast of `objArr[4]` in its constructor and the parameter of `onChangeFooter` must use the new type, or the class fails to compile. I also need to check that the object placed in slot 4 really is a `VerifyFreeTextBinding`. In `VerifyFreeTextBindingImpl`, the verifyFreeText id maps to slot 1 and continueButton to slot 2. Its references to `JdkFutureAdapters` are unclear and need a look. The phone fragment's static bind call should also be checked against the methods the class actually declares. A test should inflate the email fragment and assert that `freeTextContainer` is a `VerifyFreeTextBinding` with non-null `button` and `editText`.